The car map view no longer compiles against the updated shared helpers and geometry types. It needs to build again and keep working as before: pinch zoom stays centred on the touch focus, and the map style set still follows the current style config while the screen is resumed.

Two call sites in AutoMapView break. In the pinch-zoom handler, the focus point is built as a Vector2d from focusX and focusY divided by mapContext.viewportDensity. That division probably gives a Float, and Vector2d now seems to take Doubles only. I convert each component with toDouble() at the call. I prefer that to changing the type of the density or of the focus values, because those values come from elsewhere. The comment's example, 400 px at density 2 giving 200, still holds.

In subscribeToMapStyleManager, the old call passed the flow to launchRepeatedly as the named argument fa, along with diSandbox. The helper now appears to be an extension on Flow with a lifecycleOwner parameter. So I build the filterNotNull/onEach chain that calls setStyleSet and call launchRepeatedly on it, still with Lifecycle.State.RESUMED and mapContext as the owner. I still need to check that mapContext really fits lifecycleOwner. A test should confirm that the style set is applied while resumed and not applied again after pausing.